The test helper that answers dialogs from a background thread only waits for a freshly shown question dialog. A message dialog that appears later, for example the info after an OPML export, cannot be reliably answered, so tests hang or fail. Any showing option-pane dialog should be answerable.

Right now `answer` starts a thread that calls `awaitDialog`, finds the `JOptionPane` in whatever dialog comes back, sets the value and disposes it. That ties the helper to the exact dialog `awaitDialog` picks up. In a flow like the OPML export, the export dialog is itself a `JDialog` without an option pane, and the confirmation shows only after OK is clicked. So the helper may grab the wrong window or miss the message dialog. `MainFrame` now routes `showInfo`, `showError` and `confirm` through a single event-thread path, so these can turn up while another dialog is still open.

Instead I poll `Window.getWindows()` up to 200 times, 50 ms apart. I pick the first showing `JDialog` that contains a `JOptionPane`, set the option and dispose it. Other dialogs are skipped rather than failing. An interrupt just ends the thread, and if no pane ever shows the thread simply gives up. The new OPML test should pin this down by answering the post-export dialog and seeing the export dialog close.